The logging class goes by several names. Code refers to it as Logger, Logger2 and ClassLogger, and some parameter names are vague or misspelled, such as `o` and `ioDispather`. I want one name for the logger and clear parameter names throughout the storage and billing code, so it reads consistently and is easier to search.

Today the Storage interface declares `save(key, o)` and takes a `Logger2` in `saveAdvertisedPurchaseProductIdIfMissing`. Logger2 and ClassLogger are only typealiases of Logger, declared at the bottom of the Logger file. Because they are aliases, nothing behaves differently. The problem is purely readability: three names for one type, plus `o` as a parameter name. I'll drop the aliases entirely rather than keep them around marked deprecated, since they add nothing. Once they are gone, every user has to switch to Logger in the same change. That covers SharedPrefsStorage's constructor and its overrides, StateProcessor's logger parameter, and its `ClassLogger(ClassNames.tag(...))` call, which becomes `Logger(PlayBillingManager::class)`. That form probably relies on a Logger constructor taking a class, which still needs a look.

While I'm in StateProcessor, I'll fix the `ioDispather` typo and rename `failedIds` to `failedQueries`, because it holds queries, not ids. Renaming parameters in the interface is safe for Kotlin callers that pass arguments by position. Any call that uses `o =` as a named argument would break, so I need to search for those, along with any remaining Logger2 or ClassLogger references in files I haven't touched yet. No behavior changes, so the existing tests passing and a clean compile are the real check.